In the edge-to-edge setup, the two boolean parameters are named `statusBarColor` and `navigationBarScrolled`. Neither name says what the value actually means, so callers and readers can't tell what to pass. The names should state plainly that each flag says whether that bar is dark. Behaviour must not change.

The method in EdgeToEdgeStrategy takes a navigation bar style, the window and the view, plus two booleans. It turns off decor fitting with `q23.x(window, false)`, sets up transparent bar colours, and builds an `hv3` insets controller. It then calls `O` with the first boolean negated and `N` with the second boolean negated. The negation shows that each flag means "this bar is dark", so light bar icons are requested when it is false. The current names are misleading: one suggests a colour value and the other suggests scroll state.

I'll rename the parameters to `statusBarIsDark` and `navigationBarIsDark` and keep the negated calls exactly as they are. That way the existing "passed negated" comment reads correctly. I'm not inverting the booleans to drop the negation, because that would force every caller to change and could introduce bugs. Callers still need a look to confirm what they pass, though positional arguments compile unchanged. Since behaviour is identical, a test would only need to pin down that a dark status bar still results in `O(false)`.